Our Robolectric tests each bring their own way of starting the fake platform server, opening screens, signing members in and querying what the server holds. The detail-screen tests have one set of helpers, the template-list tests another, and some tests keep a private HTTP call method. These helpers overlap, drift apart in behaviour and make each test harder to read. I want all of these tests to share one common test-help class. Each test should set up the same fresh app state and name the members and components it uses explicitly, so the tests stay consistent and easy to maintain.

Right now the detail tests import a group of static helpers from DetailRoute: device() to prepare things, signIn() and register() that return tokens, list(ComponentType.NEWS) to open the news list, tap and next to open an item, call for raw requests, and item("news", 1021, token) to read an item back. Other tests do the same work through ListScreens or through their own private call method on HttpURLConnection. Each one also repeats PlatformServer.start() and GlobalData.forceNull(). The shared Platform class holds only await for now, so every package builds its own helpers.

I am moving all of this into Platform. startServer() starts the server, resets GlobalData, and writes an ANDROID_ID of "handset-1" into the secure settings, so every test gets the same device identity without any per-package setup. The detail test's @Before then calls Platform.startServer() in place of DetailRoute.device(). I am not keeping DetailRoute or ListScreens and forwarding to Platform from them. That would leave two ways of doing everything, and the list tests and the notification test already need the same pieces anyway.

The helpers become a little more explicit. signIn and register take a member name, so each test picks its own: "news.reader" and "news.liker" for the statistics test, "news.gone" for the logout test. This probably keeps members from clashing when the server state is shared, and it makes clear who is acting. list takes the component id 102 in place of ComponentType.NEWS, because Platform looks components up by id in the bundled configuration. I replace item() with a plain GET on news/1021, reading its "data" object, which keeps the check tied to what the server actually returns. I will still check that 102 really is the news component in the bundled config.

Two of the tests only want an open detail screen, so they use Platform.detail(102, 0). The test that waits for the login to open uses Platform.started(detail, BaseLogin.class), which replaces the manual shadowOf(...).getNextStartedActivity() class-name check. The session-ended test has an edge case: the next activity starts only after the HTTP answer comes back on another thread. So it needs awaitStarted, which waits for the intent and then returns it, and not an immediate peek. I keep the local openFirstNews for the tests that have already set up server state before opening the list, because they must tap at that exact point.

Some imports go with the old helpers: the DetailRoute static imports, DetailRoute itself, and ComponentType. shadowOf stays, because the share popup test still uses it to get the popup's click listener. Intent and Activity stay as well. The list and notification tests need the same switch, to Platform.home, menu, signIn, titles, started, open and call, and their private HTTP code and the unused imports go away. Once nothing references DetailRoute and ListScreens, they can probably be deleted, but I still need to check for any remaining users.

The behaviour the tests pin down must stay the same. Like and favourite counts come from the server and flow back to it (like_count 2, is_like 1, is_favorite 1). A like made while signed out opens BaseLogin. A session that ended on the server sends the user to BaseHomePageList with "Invalid access token" and clears the token. Sharing passes the item link to each target. Only the way the tests reach these states changes.